Every test that starts from a saved game writes the saved-player JSON under "key" and sets the GAME_HAS_BEEN_SAVED flag by hand, each with its own Gson import. The tests should share one way of seeding a saved game, so that a change to the save format is made in one place.

Today TowerKindsTest, along with StoreBoostsTest, PauseMenuTest, ContinueTest, CameraTest, StagePlayer.saveGameAt and others, opens GamePlay.preferences().edit() and serializes the Player with new Gson() under "key". It then puts "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" as true. These tests duplicate how the game persists a player, and that should probably be checked against ResourceManager.save(). If the key name or serializer changes, every test breaks separately.

I'll give GamePlay a savedGame(Player) helper. It writes those two entries and returns the open editor rather than committing. That way callers can still chain PLAYER_STAGE or PLAYER_MUSIC before commit(), which TowerKindsTest needs for "Stage2". Returning an editor keeps each call site at least one line shorter without forcing a parameter for every optional preference. Every caller then drops its Gson import. The existing tests already pin down the behaviour, because they still launch into the saved stage, so no new test is strictly needed.